The album cache is reached under different names depending on the caller. The owner holds it as `cacheManager` in some handlers and as `albumCache` in others, and the same operations go by several method names (getAlbumCache, getAlbumCacheData, updateAlbumCacheData, updateAlbum, and others). The parenting photo-list response handler should use the same cache field name and lookup name as its sibling handlers. That way the cache API reads one way everywhere and is easier to maintain.

In the parenting photo-list response handler, the owner's cache is reached through `this.owner.cacheManager`. On a failed response the handler calls onLoadFailed. On a ParentingListData response it first looks up the cached album with getAlbumCache(0L, albumid) and, if the cached ark_content is non-empty, copies ark_id, view_id and ark_content onto the incoming album. Then it saves the photo list and the album, and only after that notifies onPhotoListRefreshed. Other handlers already reach the same cache as `albumCache`. The cache API is being unified on that field name, with getAlbum as the single lookup name, so this handler has to follow or it will stop compiling once the owner's field is renamed.

The plan is a pure rename: `this.owner.albumCache` replaces `cacheManager`, and getAlbum replaces getAlbumCache. The method names onLoadFailed, savePhotoList and saveAlbum keep their names. Behaviour does not change. The ark-info copy still depends on a non-empty cached ark_content, the photos and album are still cached before the owner is told, and the sortingMode default of false stays. Keeping old aliases would only preserve the inconsistency. The non-parenting photo-list handler needs the identical edit, and every other getAlbumCache caller has to move too. A test should confirm that ark fields carry over from a cached album and that both saves happen before onPhotoListRefreshed.